When Pushwoosh tags are cleared, the completion callback can fire twice. This happens when Pushwoosh answers at about the same moment the fallback timer expires, and whatever runs on completion then runs a second time. Separately, building tags for a user who has no fueling device crashes with a null pointer. The completion callback should run exactly once whichever path finishes first. Tag building should work for users without a fueling device and simply leave out the diesel tag for them.

Right now the reset path builds a TagsBundle with every PushwooshTag set to false and sends it. It also posts a timer runnable on a Handler so that okCallback.onComplete runs even if Pushwoosh never replies. When the reply does arrive, process removes the timer callback and then calls onComplete. That removal only helps if the runnable hasn't started yet. If the timer has already fired, or fires in the window before removeCallbacks, both paths call onComplete. The Handler is bound to the caller's looper, and I probably can't assume the Pushwoosh callback comes back on that same thread, so the two paths can overlap.

Trying harder to order removeCallbacks doesn't close that window. Instead I'll add a one-shot guard: an AtomicBoolean that both the timer runnable and the result callback must flip from false to true with compareAndSet before calling onComplete. Whichever path gets there first wins, and the other does nothing. It's thread-agnostic, costs almost nothing, and I keep removeCallbacks as a cheap way to avoid an unnecessary wake-up. The timer now has to be a lambda that checks the flag rather than a plain method reference.

The diesel check dereferences getFuelingDevice() with no null check, so a user without a device throws while the builder is being populated. Guarding with a null check skips only the DIESEL_FUEL tag and leaves the other tags alone. I haven't confirmed that getFuelType() can never be null, so that still needs a look. For tests, I want to pin down that onComplete is invoked once when the reply comes before the timer, after the timer, and when both race. I also want a case showing that a TenUser with a null fueling device builds tags without crashing and gets no diesel tag.